On the i巡查 card in 云查询, the photo history control should open a page of earlier photos taken at that parcel, and I can't count on it doing so. I want tapping it to show a page built into the app that knows the server, the logged-in user's token and the centre of the card's parcel. That page should fetch the photos the server holds around that point and display them. Its own back action should close it and return to the card. Field staff need this to see what the site looked like on earlier patrols.

Today the only test of the i巡查 card is iqueryCardAddedAndListed. It logs in as AppDriver.USER and moves the map focus to 115.885, 28.69, inside the paddy parcel. It then opens 云查询 and the i巡查 list, picks 新增巡查 from the popup and sends. It waits until the screen shows "lt1" and "水田", then goes on to the list and submission checks. Nothing covers the card's photo history button, and that is where I'm working now.

For the page to work it has to be available as local files. The app probably ships it packed, and it must be unpacked under the app's files directory, at cloudquery_leader/iquery_web/index.html. The WebView in the dialog (h5_container_webview) then loads it with a hash route of the form #/server/token/lat/lon. The server part is only the scheme and host, because the page appends its own API path. The token is the access_token from the "user" shared preferences. The coordinates are the card parcel's centre in WGS84, latitude first. The page also needs a JavaScript bridge named h5sdk whose back() dismisses the dialog. The test fake AppServer probably needs a historyImage table and an endpoint that takes a WKT polygon and returns matching rows under data.medias, with imgPath exposed as serverPath. All of that lives outside this test and still needs a look.

In the test, I first pull the card-creation steps into a private addIqueryCard helper. That way the existing test and the new one share it unchanged, and I don't copy a dozen lines. The new test clicks snap_detail_iv_photo_history, takes the latest dialog and waits for the WebView to report a loaded URL.

Robolectric's WebView runs no JavaScript, so I can't let the page make its own request. Instead the test checks each link of the chain on its own terms. First it checks the URL prefix against the real file path, server and token, and that the segment after the token is not empty. That catches a missing token or coordinate producing "//". It then parses lat and lon and checks them within 0.01 of the focus point. Next it reads index.html, extracts the path from the page's open('POST', server + '...') call, and posts a small square WKT around the point to that URL itself. The square is built with Locale.ROOT so decimal separators never become commas. It asserts one media comes back with serverPath "/files/hp.jpg". Checking that the page source mentions m.serverPath and h5sdk.back() ties the page's rendering and exit to what the test exercises.

An edge to keep in mind is that only one photo is inserted at the exact point. The test proves that a nearby photo is found. It does not strongly prove that distant ones are excluded, so the comment should not promise more than the assertions show. If the fake server's filtering matters, a second, far-away row would pin it down.

Finally the test fetches the h5sdk interface registered on the WebView, casts it to CH5Sdk and calls back(). It asserts the dialog is no longer showing, which pins the close path without relying on JavaScript.